The composable lambda classes in the ambience package return the unit value through an opaque alias, W1.m_2.a, and do null checks through j2.h_2 helpers. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin Unit and Intrinsics directly.

ComposeTrigger's invoke switches on kind. Both branches call ComposableHelper.Content with E.d_2.S(this.changed | 1) and the composer cast from obj, then return W1.m_2.a. That value is probably just the Kotlin Unit singleton under an unclear name. The sibling classes use the same pattern, ControlBinder, SettingRow, FlagAction, ValueAction and others, and some also call j2.h_2.e and j2.h_2.d where the standard Intrinsics null checks belong. I am switching them all together so the package is consistent. I import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and their order stay as they are, so behaviour does not change as long as W1.m_2.a really is Unit.INSTANCE.

That equivalence still needs a look before I rely on it. Callers of i2.e_2 might compare the result by identity, and W1.m_2 might have other users elsewhere. A simple test should check that invoking ComposeTrigger for both kind values returns Unit.INSTANCE.